When the shell command result that carries the screenshot rotation angle is not a clean integer (stray whitespace, a newline, or non-numeric text), the cloud phone presenter throws a NumberFormatException. It should tolerate such results and fall back to the unrotated image style.

Today, when the event status is 1 and the shell bean has a non-empty cmdResult, the code calls Integer.parseInt on it directly. The comment even admits that cmdResult must be numeric or parseInt throws. Shell output often ends with a trailing newline or carries padding, and any error text instead of a number also breaks the parse. So one odd reply kills the whole screenshot-style path. Only a positive angle appends "/rotate," plus the angle. Zero and negatives other than -2 keep the plain style.

I'll trim the string before parsing, so " 90\n" becomes 90. I'll catch NumberFormatException and treat it as angle 0, which drops into the existing plain-style branch with no new branching. I prefer this to a regex or digit check up front because parseInt already defines what counts as valid, and signed values still parse. The comment needs to say that non-numeric input now keeps the plain style. Tests should cover "90" giving rotate,90, " 90\n" giving the same, and "abc" and "0" both giving the plain style. The comment singles out -2. Whatever handling that value gets in the lines after this still needs a look, so a test should pin that "-2" behaves the same as before.